The JSON mapper type is called `zri`, an opaque name that hides what it is. Wherever the code builds one from a `wri` builder, it should read as `Moshi`, so the wiring of adapters into Retrofit clients is readable. Parsing behaviour must stay exactly the same.

In `RequestHandler4`, two factory paths create a `wri` builder and register adapters. One path registers `MoshiOffsetDateTimeAdapter` and the deposits `BigDecimalAdapter`. The other registers a `BigDecimalAdapter` only. Each path then builds the mapper with `zri(moshiBuilder)`. The first passes the result to `tod.c` for the converter factory, and the second keeps it as `moshi`. The name `zri` says nothing about what it builds. The same type also appears across the codebase: in Retrofit setups, `TaggedCodec.buildMoshi`, generated JSON adapters and tests. So I'm renaming the type to `Moshi` everywhere, not adding a local alias. An alias would leave two names for one thing.

Here I only swap the constructor call. Adapter registration order, the config casts and the builder steps stay as they are. Every import, the generated adapters' calls that become `adapter(...)`, and casts like `quaternary as Moshi` still need to change with it, and the project has to compile across all modules. Existing adapter tests such as `CountryResponseJsonAdapterTest` should pass unchanged apart from the renamed constructor. That shows serialization behaves the same.